The ad break controller no longer matches the session, ad and ad-view types it works with. Those types have renamed their fields, accessors and the error-reporting type, but the controller still reads the old session fields for the current break and content state, the old ad field for the delay value, and the old reporter type. It also passes the ad view's position with the close event. The controller needs to use the current names, and the close event should carry the same tracking data as the ad's other events. Break flow and content-start behaviour must stay as they are.

The controller holds the ad view it is playing in `currentAd`. It keeps an `errorReporter` typed as `EventTracker`. When an ad view starts, it reads `adView.ad.timeout` as a float. When a break runs out of ads, or is torn down, it clears `session.activeAdBreak` and checks `session.breakState != 3` before setting the session state and telling the listener that content starts. That check appears in three places. When it closes an ad that is playing or paused (state 2 or 3), it fires `CREATIVE_CLOSE` with `currentAd.getPosition()`.

The session and ad-view types now use different names. The session's break field is `adBreak`, and its stop path already works with a `ViewCallbacks` current ad through `controller` and `ad`. `ViewCallbacks` has a `tracker` typed as `AdErrorReporter`, and the wrapper chain's shared `errorReporter` uses that type too. `ViewCallbacks` sends every creative event (start, pause, resume, skip, mute) with `getTrackingData()`. That method returns the linear creative, or the ad when there is no linear creative. So the controller's close event is the odd one out. Passing `getTrackingData()` there keeps close consistent with the other events.

I want a plain rename in the controller rather than compatibility aliases or deprecated fields on the session. Aliases would leave two names for the same state and invite drift. The mapping is `activeAdBreak` to `adBreak`, `breakState` to `contentStatus`, `timeout` to `skipDelay`, and `EventTracker` to `AdErrorReporter`. The control flow stays as it is: clear the break first, compare against 3, set state 3, then notify. All three content-start sites need the same change, or one path will silently keep using stale state. The explanatory comment about clearing the break before notifying needs its field names updated as well. I still need to confirm that `skipDelay` on the ad really holds the value that used to be read as `timeout`. This is probably so, but it affects whatever the float feeds into.

Tests should check that finishing the last ad, and tearing the break down, each clear the session's break before the listener is called. They should also check that content start is signalled only when `contentStatus` is not 3. A third test should close an ad in the playing or paused state and assert that `CREATIVE_CLOSE` receives the linear creative when there is one, and the ad otherwise.